The request interceptor writes every request header's value into the debug log, so the token ends up in logcat on each call. Only the header names should be logged. Also, when the business code is not 1 and an ApiException is thrown, the response should not be left open.

Right now `ResponseInterceptor` builds `headersText` by joining each name with `headers[name]`. The "请求intercept" line then carries the full token value on every request. The line is still useful for debugging, because it shows the method, the URL and which headers were sent. So I keep it and join only `headers.names()`. I'm not masking just the token header, because any other value could be sensitive too, and names alone are enough to see what was sent. The comment should say why values are left out.

In the success branch, a body `code` other than 1 throws `ApiException`. The live `response` (or the `builder` copy made from it) is never returned, so nothing downstream closes it, and that probably holds the connection open. I close `response` before throwing. The test sends a request with a `token` header and checks two things: some logged line starts with "GET $url", and no line contains the token value. The existing code-101 test should still see the same code and message.